Two things go wrong in Cell setup. When a run resumes from a snapshot, the actin patches are always rebuilt fresh from the patch count, so any patches the snapshot holds are thrown away. Also, turning on only the formin density-profile-in-cyto option leaves the formin and actin profile data unallocated and never appended. The formin profile display depends on that data, so it probably fails or shows nothing. Snapshot patches should survive a resume, and the formin profile option should work on its own.

Today the Cell constructor creates the cytoplasm and the cable list, then the Io, then either initialises Param and the cytoplasm or calls io.readin_snap. After both branches it always assigns patches to a new ActinPatches built from Param.num_of_patches. Io keeps a reference to the cell, so the snapshot reader can set cell.patches. Whatever it sets is then overwritten. I will set patches to null explicitly before the Io is created, and build ActinPatches only when patches is still null afterwards. A fresh run keeps its current behaviour, with the count taken from the Param values just initialised or loaded. A snapshot that holds patches keeps them. A snapshot without patches falls back to a fresh build. I still need to check that readin_snap really assigns cell.patches when the snapshot has patch data. That part is in Io, and the null test is useless without it.

The profile accumulators forminProfile and actinProfile are allocated only when ACTIN_FRAME_TIME_AVERAGE_FLAG or ACTIN_DENSITY_PROFILE_IN_CYTO_FLAG is set. The same two flags guard the appendActinProfile and appendForminProfile calls in the step. The graphics call drawForminDensityProfileInCyto under their own condition, so with only FORMIN_DENSITY_PROFILE_IN_CYTO_FLAG set the accumulators stay null. I will add that flag to both conditions so allocation and appending stay in step. The comment already says the getters need the same flags, so they may need the third flag too and still need a look. Tests should pin down three cases. A snapshot with patches is restored intact. A snapshot or fresh run without patches gets num_of_patches of them. With only the formin profile flag set, the constructor allocates the formin and actin accumulators, non-null, and the step appends to them.